Removing a match from a user's profile screen only works when the legacy connections screen has been built and its matches tab happens to be the page at the expected index. Opened any other way, for example from Home, the removal crashes or does nothing. The matches tab also works out a "new matches" / "no new matches" summary but never displays it. Removing a match should work from any profile. The tab should show its summary.

Right now deleteMatchPost is an instance method on the TabUserMatches fragment. UserProfileActivity reaches it by pulling an item out of TabUserConnections.mSectionsPagerAdapter and casting it, and its own comment warns that the lookup or the cast throws if that adapter isn't set up. Inside, the method returns early unless the fragment's own getActivity() and getContext() are non-null, and it uses the fragment's context for the toast, for getString, and for Utils.handleUnsuccessfulPost. A detached fragment therefore does nothing. Yet the method never needs fragment state: it has the token, the ids and the calling activity, and it uses sticky EventBus events to refresh the lists. So I'll make it static and rely only on the activity passed in. The guard becomes activity != null, and the toast, the string lookup and the unsuccessful-post handling all use that activity. The caller in UserProfileActivity then calls TabUserMatches.deleteMatchPost directly, with no pager lookup.

In the fetch callback, infoMessage is built inside the getContext() check and then thrown away. I'll set it on userMatchesInfoTextView there. Tests should open a real UserProfileActivity, delete through it, wait for it to finish, and check that the match leaves both lists and the server. They should also assert that the info text reads "0 new matches" or "1 new matches", since an earlier fetch may already have marked the match as seen. The old test passed null as the activity, and that call now just returns, so it has to change.